The shop's purchase confirmation handler is hard to read and maintain. It builds its "not enough coins" notice through a dialog builder class and a parameter holder whose methods and fields have single-letter names. It also reads the selected skin's identifier through a field name that no longer matches what the rest of the project uses. Anyone changing the shop has to guess what each call does. The handler should read clearly, using the project's descriptive dialog builder and its own name for the skin's seed. Purchasing behaviour, prices, messages and ordering should stay exactly as they are.

Right now, in PurchaseDialogListener, when the player confirms a hat or suit purchase, coins are compared against the price from the hat prices or ShopFragment.suitPrices at that position. If coins < price, a notice is built with X0.b_2, and the calls are i for the title, e for the message, a cast of the builder's d field to f.d_2 to set c as the icon, f for the OK button, and d to show it. Otherwise the handler spends the coins, writes the "is_hat_purchased_" or "is_suit_purchased_" flag, saves the equipped item against shopAdapter.skin.id, updates the coin title, clears the holder's price text, and starts a ShopTaskRunnable in mode 1 or 2.

The reason for this work is that the same dialog plumbing is being renamed across the project. ItemClickListener, DialogClickListener and NekoGeneralActivity are moving to dialog.AlertDialogBuilder, with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The parameter holder becomes alert.AlertParams, with iconId and message fields. The Cat skin field those files read is now seed. This file has to follow or it won't compile against them. I'm mapping each call one-to-one: i becomes setTitle, e becomes setMessage, f becomes setNegativeButton, d becomes show, and the icon goes through the cast to AlertParams on builder.params. I considered a small helper for the not-enough-coins dialog, since it appears twice here and again in DialogClickListener. I'll hold off, because a rename should stay mechanical and a behaviour-neutral review is easier without restructuring.

The edge cases stay as they are. The comparison is still coins < price, so coins equal to the price still pay. Nothing is charged or stored on the notice path. The charge, flag, equip, title and price-clear order is unchanged. The same resource ids are used: 2131886457 for the title, 2131886401 for the message, 2131230931 for the icon and 2131886206 for the coin text. One thing to check is that setNegativeButton really is the method that f mapped to. The OK button has to keep its placement and its null listener. Both setHat/setSuit and getCat must take skin.seed, so the preview reads back the same cat it just saved.

Any tests should pin down the following. With coins below the price, a dialog appears and the balance and purchased flags are unchanged. With coins exactly equal to the price, the balance drops to zero, the purchased flag for that position becomes true, the equipped hat or suit is keyed by the skin's seed, and the price text is cleared.